Deep-link responses from the Adjust SDK currently pass through a separate dispatcher class before reaching the app's callbacks. The app's deep-link callback should be reached directly from the configuration it already holds. Behaviour must stay the same: every deep-link response still gets handed to that callback.

Right now AdjustInitializer builds an AdjustConfig and registers a `new CallbackDispatcher(config)` as the deep-link response listener. The whole job of that wrapper is to route the SDK's deep-link response to the app callbacks held on the shared config. That is one extra class and one extra import just to forward a single call. The config already carries `deeplinkListener`, so I can register a lambda that calls `config.deeplinkListener.invoke(deeplink)` directly. That drops the dependency on app.callbacks. I am keeping the hookup in the same spot, before `onCreate`, because the existing comment says setters applied after `onCreate` have no effect.

There are points to check. What the listener returns matters to the SDK, since it probably decides whether Adjust opens the link itself. The lambda has to pass back whatever `deeplinkListener.invoke` returns, the same as the dispatcher did. I also need to confirm that `deeplinkListener` cannot be null at this point. Other code may still use CallbackDispatcher, so I have to search for other users before deleting it. A test should assert that a deep-link response from the SDK reaches `config.deeplinkListener` with the same URI, and that its return value reaches the SDK unchanged.